The scan activity keeps a `packageId` field. It is assigned when a code is submitted and cleared after cancel, success and error, but nothing ever reads it. The confirm path already works from the code shown in the check dialog. The dead state is misleading and invites bugs, so it should go, with no change to what users see.

Right now `ScanQrCodeActivity` sets `packageId = code` before it calls `mPresenter.checkPackage(code)`. It resets the field to an empty string in the dialog's cancel button, in `confirmSuccess`, and in `errorPackage`. In the parts of the file I'm touching, every mention is a write, and none is a read. I still need to look over the rest of the file, especially the dialog's positive button, to confirm it uses the package from `checkSuccess` and not this field. If that holds, the field is noise. It suggests that stale-code protection depends on it, which makes the next reader assume it matters.

The plan is to delete the field and all its assignments. I won't rewire confirm to use it, because that would add state that can drift away from what the dialog actually shows. The same dead `packageId` bookkeeping exists in `ScanEdittextActivity`, and its comments describe a clearing guarantee that doesn't matter once the field is gone. Similar write-only `isType` flags exist in `StoreCommissionActivity` and `QpDetailActivity`, so those get the same cleanup and the comments get corrected. A test should check that the behaviour is unchanged. That means an empty input still shows a toast and returns, and a scanned code still calls `checkPackage`. Cancel still dismisses the dialog. On success the right toast appears and the input is cleared, and on error the message is shown.